Money totals across the app are added up through several separate helpers: `sum`, `sumAmounts`, `addAmount`, `applyDiscount`, `accumulateFee` and `preciseSum`. This makes it hard to be sure that every screen rounds decimal amounts the same way. Product-return totals, fund balances, inventory totals, discounts and invoices should all use one consistent precise addition. That way the displayed and stored amounts agree.

In this return-product screen, both the displayed total and the value returned from the totalling method loop over the non-removed items. Each item adds `count * fee` with `AppUtils.sum`. Other screens do the same kind of accumulation with differently named helpers (`sumAmounts`, `addAmount`, `accumulateFee`, `preciseSum`, `applyDiscount`). It is unclear whether they all round identically. Floating-point drift like 0.1 + 0.2 could then show up on some screens and not others, or a shown total could differ from a saved one.

I'm switching every call site to a single `sumPrecise` instead of patching each helper separately. That gives one place to reason about precision. The pre-invoice code passes three operands, so `sumPrecise` must accept a variable number of arguments. The old helpers probably become unused and need a check before removal. A test should pin down that summing values like 0.1 and 0.2 yields 0.3 exactly. It should also check that negative operands (withdrawals, discounts) subtract correctly, and that removed items stay excluded from the total.